The help screen's web view shows its default background, which clashes with the rest of the app's dark look and flashes white while the help page loads. The help screen should display the help page on a black background, and the existing menu test should check for this.

The menu test clicks the instructions button, builds the Help activity from the started intent and asserts that the webview loaded file:///android_asset/help/help.html and, after the continue button is clicked, that the activity is finishing. Nothing sets or checks the webview's background, so it keeps the platform default, which probably doesn't match the app's dark styling. Since no other code file is part of this change, the black background has to be set somewhere it can take effect, probably in the help layout resource or the activity's theme, and that still needs a look.

For the test, I pull the webview into a local variable so I can read it twice, keep the URL assertion unchanged, and add an assertion that the shadow's getBackgroundColor() equals Color.BLACK, which means importing android.graphics.Color. That pins the colour as it appears on the view after setup, rather than just the layout. The rest of the test, the continue-button click and the isFinishing check, stays the same.